The player profile never shows a gift wall. Today the gift wall section stays empty, and asking for the gift ranking only logs that there is no endpoint. A profile should load the player's gift wall summary and open the ranking sheet when the user asks for it.

Right now PlayerProfileViewModel builds a GiftWallDelegate that takes no arguments. Its uiState is never filled, and loadGiftRank only writes a debug log. The delegate has no API to call, so the section can't show anything. The factory branch in ComponentProvider that builds the view model supplies the profile API, the repositories, the albums and the skills, but no gift wall service. The fix is to give the view model a GiftWallApi through its constructor and pass it on to the delegate. In the provider I create the API with the same wn2.create call on the api Retrofit that the other Retrofit services use, rather than adding a new singleton provider. That helper's name is unclear, but it is the one already in use.

Everything else that builds PlayerProfileViewModel probably needs the new argument as well, including FragmentViewModelFactory case 14, and that still needs a look. A failed summary load should leave the section hidden and be logged, not crash the screen. A test should check that a successful rank load sends ShowGiftWallRankSummary with the requested sender type and time range. It should also check that an API failure only logs.